The Moshi JSON adapters each import null, missing-property and constructor-marker helpers from a different local `MoshiUtil` object, in packages such as `moshiutil`, `jsonutil`, `dp` and `util`. The adapters should all use one shared source for these helpers. That keeps the adapters consistent and stops the separate helper copies from drifting apart.

In this adapter, `UndefinedAuthErrorJsonAdapter` imports `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` directly from `moshiutil.MoshiUtil`. Other adapters get the same names from `jsonutil.MoshiUtil`, `dp.MoshiUtil` or `util.MoshiUtil`. Some import the object and qualify each call, others import the members by name. These are probably duplicated copies of Moshi's own internal helpers, which is why they sit in so many packages. I am pointing every adapter at `com.squareup.moshi.internal.Util`. I am not picking one of the local copies as the canonical one, because that would keep a hand-maintained duplicate of library code.

In this file only the three imports change. The bodies use the bare member names, so those names stay the same. Files that qualify calls with `MoshiUtil.` need those references renamed to `Util.`. I also need to check that no adapter still relies on a local copy and whether the old `MoshiUtil` objects can then be removed. The library class is internal, so a later Moshi upgrade could move it. Tests should show that a JSON null for a required field throws `unexpectedNull` and a missing key throws `missingProperty`. They should also show that the defaults constructor still resolves with the library marker.